The ASN.1/DER handling in the CMS signing code checks and builds tags with raw numbers: 16 for SEQUENCE, 17 for SET, 128 (or 0x80) for context-specific class, 32 for constructed, and 0 for universal or primitive. C_SignerInfo and its neighbours repeat these magic numbers in asserts and in C_DERUtil.encode calls, and comments are needed to explain them. This makes the parsing and encoding logic hard to read and easy to get wrong. The wanted outcome is for these tag class, form and number values to read by their ASN.1 names everywhere, with DER output and parsing behaviour exactly as before.

C_SignerInfo's constructor asserts that the incoming object has tag number 16. It then treats an object of class 128 with tag 0 as the signed attributes, and asserts that the unsigned attributes have class 128 with tag 1. On the encoding side it wraps the attribute sets with C_DERUtil.encode(128, 32, 0 or 1, ...). When signing with a counter signature, it encodes the signed attributes as class 0, form 32, tag 17 before feeding them to the Signature. The reader has to know that these mean SEQUENCE, CONTEXT, CONSTRUCTED, UNIVERSAL and SET.

The cause is only readability. No constants for these values are used in this file, so every site hard-codes them. C_SignedData, C_ContentInfo, C_GeneralName(s), C_RelativeDistinguishedName and C_SignerIdentifier do the same, the last using 0x80 instead of 128. I want one set of names: UNIVERSAL, CONTEXT, PRIMITIVE, CONSTRUCTED, SEQUENCE and SET. Every class here extends C_DEREncodable, so the unqualified names probably resolve through that base class or an interface it implements. I need to check that they exist there with the values 0, 128, 0, 32, 16 and 17, and add them if not. That is better than private constants in each class, which would duplicate the values and could drift apart. It is also better than an enum, which would force changes to C_DERUtil.encode's int signature and to the getTClass/getTagno comparisons.

The values must stay exactly the same. CONTEXT must be 128, matching what getTClass returns, and also 0x80 in C_SignerIdentifier. PRIMITIVE and UNIVERSAL are both 0 but mean different things, and each call site must use the right one: UNIVERSAL for the class argument, PRIMITIVE for the form. The counter-signature SET re-tagging matters most. The signed attributes are stored with the implicit [0] tag, but the signature is computed over the universal SET encoding. If that becomes anything other than class 0, constructed, tag 17, every counter signature breaks.

Besides the classes listed, other files probably carry the same literals. I should search for getTagno() == 16 or == 17, getTClass() == 128 or 0x80, and encode(128, ... calls across the project. Comments that now restate the number can go, as in C_RelativeDistinguishedName. Comments that explain meaning, such as what [0] and [1] mean in SignedData, should be kept or reworded.

A test should pin down byte-for-byte equality of encodeDER output for a SignerInfo with both signed and unsigned attributes, and for a SignerIdentifier using subjectKeyIdentifier. It should also check that parsing an existing signed CMS blob still succeeds, and that a counter signature still verifies. A small check that the constants hold 0, 128, 0, 32, 16 and 17 would catch a wrong value early.